The dialog show listener for the results screen colors its positive and negative buttons by passing bare integer literals to ContextCompat.getColor, such as 2131100443 and 2131099685. Nobody reading the code can tell which color is meant. If resource IDs are regenerated, these hard-coded numbers can silently point at the wrong resource or none at all. The button colors should be resolved through the app's generated resource class under readable names, so each branch plainly says red, light gray or the default color. Runtime appearance should stay exactly the same.

Today ResultsDialogShowListener switches on a kind. For the first two cases it takes the fragment's context and sets the positive button (getButton(-1)) to color 2131100443 and the negative button (getButton(-2)) to 2131099685. In the default branch it uses the main activity as the context and sets the positive button to 2131099686 and the negative button again to 2131099685. Each button is null-checked before it is colored. The trouble is that these are raw resource integers. They only stay correct while the generated IDs never shift, and they say nothing about intent.

I am replacing each literal with the symbolic reference from com.draravo.cprrecord.R, which means importing that R class at the top of the file. From the resource table I map 2131100443 to R.color.red, 2131099685 to R.color.default_color and 2131099686 to R.color.light_gray. Two of those IDs, 2131099686 and 2131099685, show up in RecordDialogShowListener and SettingsDialogFragment, and I'm converting those in the same sweep so every file uses one consistent mapping. InputFragment's layout, string and drawable literals also get symbolic names while I'm there. Using the R constants is clearly better than defining local named int constants, because only R tracks the real IDs across builds.

The control flow, the null checks, the contexts and the button indices all stay as they are. Only the color argument changes. The risk lies entirely in the mapping, because a wrong name would compile but show the wrong color. A test should show each dialog kind and assert the positive and negative button text colors: red and default for the delete-style kinds, light gray and default for the activity kind. It should also check that those values match the colors resolved from the named resources.